Filters currently build against the settings reader and writer in the config package, dk.quanenor.config.Settings and Writer. They need to use the XML reader and writer types in dk.quanenor.xml, so every filter compiles against the same persistence API as AbstractFilter's writeSettings/readSettings hooks. The saved settings format and defaults must not change.

OscDecodeFilter imports dk.quanenor.config.Settings and dk.quanenor.config.Writer. It overrides writeSettings(Writer) to emit a settings element with checkAddress. It also overrides readSettings(Settings, String) to read checkAddress through getBoolean, using the current value as the fallback. The same pair of hooks is being moved to dk.quanenor.xml.XmlWriter and XmlReader in the other filters, probably because AbstractFilter now declares them with those types. Once that happens, these overrides would no longer match and the file would stop compiling.

The fix is only a type swap: replace both imports and both parameter types. The method bodies stay as they are, since write and getBoolean with a default are used the same way on the new types elsewhere. I rename nothing else so the diff stays small. A test should save and reload a filter and check that checkAddress round-trips. It should also check that a missing attribute still keeps the current value.